In the edit sheet composable, the four remembered state-update callbacks are built from a class called StateMapManager. These objects only pair some state with the second state and apply an update when called; they do not manage a map. The misleading name makes the sheet's logic hard to follow and review. The wanted outcome is a type name that says what these callbacks do, with behaviour unchanged everywhere the type is used.

Inside EditSheetLambda, each of the four remember blocks follows the same pattern. It reads the slot with R(), and in some blocks it also checks the f() change flags. If the slot holds the g0.m_2.a sentinel, or if a key changed, it builds a new StateMapManager and stores it with p0. Each instance takes one value plus this.secondState and an integer tag: 7, 8, 13 or 23. The value is updated$iv, updated, this.firstState or aggregateState. The tag probably selects which setter branch runs inside the shared class. Nothing here treats the object as a map manager. It is passed on as a callback, so the current name is misleading.

I plan a plain rename to StateSetterLambda and keep the same constructor signature and the same tag values. I considered splitting the class into one type per tag, which would make each call site self-describing. I am not doing that because the tag dispatch is shared with other call sites, and splitting would touch far more code. The rename leaves the remember keys, the change checks and the composer calls exactly as they are, so recomposition behaviour cannot shift.

The class declaration itself and every other file that constructs or references StateMapManager have to be renamed together, or the build breaks. I still need to search for reflective or string-based references. A test should check that each tag still triggers the same state update as before, at least for 7, 8, 13 and 23.